When a table attribute item's data has no "imageshape" entry, no image is loaded for it. A missing shape should behave like "default", as it already does when reading the value fails, so these items show their image instead of staying blank.

Right now imageshape is read with data.get("imageshape") inside a try block, and only an exception falls back to "default". A map that simply lacks the key returns null without throwing, so imageshape stays null. Later, the image-loading branch compares with "default".equals(imageshape) and its sibling branch. Null matches neither, so no image is loaded, and the comment there even says a null shape is skipped. That is the cause: the fallback covers the exception path but not the missing-key path.

I'll check for null right after the get and assign "default", which matches the catch block. Normalizing at the read point is better than adding null handling in each branch downstream. It keeps one meaning for "no shape". An unknown non-null value still loads nothing, so the comment should only mention the unknown case. A test should cover data without the key and confirm that the default branch runs and loads the image when the item's text is non-empty.